In the chat's translate panel, the check that Send and the English play button answer "请先录音!" only runs on a panel that has never been used. Nothing covers the case where speech is recognised but the translation request fails. Then the Chinese text is on screen but there is no English. Send and play should still refuse, the panel should stay open, and no chat row should be added.

Right now the test opens the translate dialog and taps `m_send_tv` and `m_play_en_iv` before any recording. It checks the "请先录音!" toast each time. Then it does one recording that recognises nothing and gets "未识别到语音，请重录". That first state is the trivial one. The risky state comes after a recording the recogniser understood. The panel then holds Chinese text, so a guard that only asks "was anything recorded?" would let Send through with no English, or try to play audio that doesn't exist. I want the test to cover that state, where the guard has to depend on a translation actually being there.

So after the "nothing recognised" round, I make the next recording say "我喜欢朋友" and have the server fail the next `wordDict` call with a 500. Then I press and release the record view again. I wait until `m_content_tv` in the dialog's decor view shows the Chinese, and call `settle()` so the failed response is handled. Only then do I tap Send and play and expect "请先录音!" from both. I move those taps here from the start rather than keeping both places, because this state covers the same refusal in a harder setting. The closing assertions stay as they are: the dialog is still showing and the chat has one row. That means a failed translation neither closes the panel nor sends a message.